When a call fails to start or drops because of a SIP error, CallService never finds out. The call screen just sits there and the user gets no explanation. CallService should hear about call errors from the phone library, like it already hears about registration failures, so it can react instead of leaving a dead call on screen.

In its setup, CallService registers itself on mAbtoPhone as the listener for remote alerting, received tones and initialization. It also handles registration state: a registration failure shows an error popup and forces a hangup. Call-level errors are never subscribed to, so a failure raised by the library during a call goes nowhere. The fix is to set CallService as the call error listener at setup, next to the other listeners, and have it implement the matching callback. That callback probably shows the error and hangs up, the same way registration failures are handled. I will check the library's callback signature.

The teardown already clears every listener it set to null, so the call error listener has to be cleared there too. Otherwise a destroyed service could still get callbacks. A test should trigger a call error and check that CallService reacts. It should also check that after the service is destroyed, no listener still points to it.